The on-screen keyboard drawing in MenuScreen uses a loop variable named `currentRow`, but it actually walks the keys within a row, that is, the columns. The misleading name makes the selection check and the special last-key case hard to read. Rename it so the code says what it does, with no change in behaviour.

In the keyboard rendering block, the outer loop uses `i` to walk `keyboardLayout` rows. The inner variable `currentRow` indexes into `keyboardLayout[i]`, is compared against `keyboardLayout[i].length - 1` to force the last key of the last row to "_", and is checked against `selectedColumn[screenId]` to choose the highlighted drawing. So it is a column index, and its name contradicts both the data and the selection array it is compared with. The y-position is already held in a separate local called `row`, which makes `currentRow` more confusing still. I'm renaming it to `column`. That matches `selectedColumn` and doesn't clash with the existing `row`.

This is purely a rename. It keeps the declaration outside the loop and leaves every bound, comparison and draw call as it is. That holds behaviour exactly and keeps the edit small. Moving the declaration into the for header would also work, but I'm not changing scope here. Nearby files are getting similar naming cleanups. No test needs to change. A quick check that the selected key still highlights and that the last key still renders as "_" is enough.